When a required view or animated value comes back null in the practice result screen, the app throws an exception of an unclearly named class, `a.o`. The same pattern appears in several adapters, fragments and activities. Crash reports and catch sites therefore cannot tell these failures apart as a type-cast failure. These null-before-cast guards should raise the standard Kotlin type-cast exception, the same across the affected classes, so failures are classified correctly and read consistently. The exception message arguments stay as they are.

In this activity, several spots fetch a view with `findViewById` (the state layout, `R.id.practice_first`, `R.id.practice_second`) or read `getAnimatedValue()` inside an animator listener. Each then checks for null before casting. On null, the code computes a seed from `a.b.a_2.ۥۚۜ`, builds a message through the same helper from `encodedStrings` plus some XOR'd offsets, and throws `new a.o(...)`. A comment above the state layout check says the intent is to fail right away with an exception rather than later on a null. So these are cast guards, but they throw a class whose name says nothing about what failed.

The fix is to throw `kotlin.TypeCastException` instead. It is the type this null-before-cast guard is meant to produce, and handlers or reporting that look for a cast failure will recognise it. I am leaving the message construction untouched: the same helper call, the same `encodedStrings` table, the same constants and seed expressions. I will not try to read the strings. Only the thrown class changes, so the behaviour when the view is present stays exactly the same.

I could keep `a.o` and make it extend or wrap the Kotlin exception. That would hide the problem behind an unclear name and leave two classes to reason about. Calling the standard class directly at each throw site is clearer. Here I use the fully qualified name, since this file already qualifies the helper as `a.b.a_2`. In files that import `a.o`, such as the recommend fragment, I swap the import for `kotlin.TypeCastException` and use the short name. I have to confirm the Kotlin stdlib on the classpath still exposes `TypeCastException` with a String constructor. It is deprecated in newer Kotlin versions, so this is worth checking.

The same guard appears in other places, including the practice option adapter, the mission list adapter, the dictation check list activity and the recommend fragment, so each of those gets the same swap. I also need to search for any `catch (a.o ...)` or `instanceof` checks against `a.o`. Those would stop matching and need updating, or at least a look. Once nothing throws `a.o`, it may be unused, but I won't delete it until I've checked every reference.

A test should inflate the activity, or a unit-level equivalent, with a layout missing `practice_first` or `practice_second`, and assert that the thrown exception is a `kotlin.TypeCastException`. A matching test should make the animator supply a null animated value and check the same type. Tests for the normal path should show that present views are wired up exactly as before.